FaceRecFragment, the face-recognition page, has fallen behind the shared libraries and base page it builds on and no longer compiles against them. Those dependencies have moved helpers to new packages, turned several objects into singletons reached through an instance, and renamed base-class hooks, properties and parameters. The page must build again and behave exactly as before: scan, face check, photo re-upload through the picker, the countdown that refetches the face-check config, the back-press handling, and the event posted on success. Its factory also needs to be callable from Java with its default arguments.

Today the fragment pulls getColor from lib.common.app.resource.color, EventBusHelper from app.event, and getStatusBarHeight, invisible, setInvisible and visible from com.evrario.starsteward.core.util. It maps network tasks with a toTaskResult() extension and overrides layoutView and onBackPressed7 from BaseTitleFragment. It hides the title with hideTitle(true), guards the countdown's onFinish with isAlive, and calls PassIdentityChecker, PictureUploadHelper and FileUtil as if they were plain objects. The sibling pages are already moving to app.resources.getColor, app.event.EventManager, the com.evrario.starsteward.util helpers, TaskResultExtKt and PictureUploadHelper.instance, so this page is one of the stragglers.

The cause is that the APIs moved, not that the page's logic is wrong. So I keep every branch as it is and only rebind the calls. Task results go through TaskResultExtKt.extStatus(task) in both checkFace and the photo update, and the same TaskResult.Success handling follows. setCompletion(false) becomes the isCompletion property. hideTitle becomes setHideTitle. The FaceScan style builder now takes degreeStyle where it took strokeCap, and FaceScan.bind takes style where it took faceScanStyle. PassIdentityChecker and PictureUploadHelper are reached through instance, and FileUtil through INSTANCE. EventBusHelper.postEvent becomes EventManager.postEvent with the same Msg(2000, url). The base hooks become createContentView and onBackPressed. For the status bar height I call requireActivity().getStatusBarHeight() as an extension, because that is the form the new util package gives.

The picker call is the risky part. requestPermissionAndOpenUploader no longer accepts the named arguments I pass today, so I have to give the arguments positionally, in the order of the new signature. The lambda that makes faceScanFl visible must land in the callback slot that plays the old onStart role, and an empty lambda goes where onCancel was. The OptionResource constructor also changes shape. It now takes positional values: the camera-confirm selector, the album-choose selector and the album-confirm shape, with a zero, nulls and a count of 1 around them. I need to check that signature parameter by parameter. A misplaced Int or lambda could still compile and quietly swap the color, the container id or the callbacks. Any other callers of requestPermissionAndOpenUploader need the same look.

For onFinish I switch the guard from isAlive to isAdded. The intent is unchanged: do not refetch the config once the fragment has left its host. The nearby comment still says isAlive and should probably be updated to match. The newInstance factory gets @JvmStatic and @JvmOverloads so that Java callers can pass only type, or type and name, and still get the defaults for idCardNum and callback. The callback stays on the instance and out of the arguments Bundle, as the KDoc says, so a fragment the system rebuilds still has no callback.

Anything outside this file that relied on the old names needs checking too. That covers other subclasses overriding layoutView or onBackPressed7, and other code using toTaskResult or EventBusHelper. FaceRecManuallyFragment gets the same treatment in parallel. The receivers of Msg 2000 should be unaffected, since only the bus class changes.

A test should pin down a few behaviors. A successful face check posts Msg 2000 with the url and pops the page. For FaceSpotCheck it also invokes the callback with true. A failed check resets completion, restarts the preview and increments retryCount. A successful photo update sets retryCount back to 0. A back press the picker consumes restarts the preview. The countdown finishing after the fragment is detached must not call fetchFaceCheckConfig. The picker must show faceScanFl on start and use color_ff5c19 as its confirm text color.